The platform wrapper collects the phone number and mail account, but its IMEI value is never taken from the telephony service. Tracking code that reads getIMEI therefore gets no real device identifier. It should report the device's IMEI the same way it reports the phone number.

In the PlatformWrapper constructor, the TelephonyManager is fetched and only getLine1Number is read into phoneNumber. The imei field behind getIMEI is never assigned there, so the getter returns whatever default the field starts with. The fix is a one-line read of getDeviceId from the same manager, placed next to the phone number read. That way both values come from a single lookup and sit outside the per-step try blocks, which belong to the later setup steps. A null device ID would probably pass straight through, just as a null line number does today. Whether callers need a "" fallback still needs a look.

To pin this down, I'll extend the existing deviceAndAppFacts test. It gives the shadow TelephonyManager a device ID (a 15-digit IMEI) alongside the line number and asserts that getIMEI returns exactly that value. The other assertions stay unchanged.